The item and screen bindings identify their layout variables by opaque single-letter ids such as BR.c, BR.d and BR.e. Readers can't tell which id means the presenter, the bound item or the view model. I want these bindings to dispatch and notify by meaningful names, so the code is readable and adapters pass the right variable.

Right now setVariable in ItemAiBookChapterBindingImpl compares the incoming id against BR.d to call setPresenter and BR.c to call setChapter, and setPresenter and setChapter notify with those same letters. The same pattern repeats across sibling bindings. There BR.d is always the presenter, BR.c is whatever row object the layout binds (chapter, book, category tab, timer option), and BR.e is the view model in the home activity binding. The letters carry no meaning, so a reader has to cross-reference every binding to see that c is "the item". I'm switching to BR.presenter, BR.item and BR.viewModel everywhere at once. Renaming only some bindings would leave adapters that set BR.item talking to layouts that still answer to BR.c, and setVariable would return false for them.

Behavior must stay the same. Unknown ids still return false, and a wrong type still throws ClassCastException. setChapter keeps its name, only keyed by BR.item. The BR class itself and any adapter or activity calling setVariable with the old ids also need a look. A test should bind a chapter through BR.item and a presenter through BR.presenter, and confirm that an unrelated id is rejected.